After each web service call, AppController hands the response body to the caller's callback and then parses that same body again as JSON, reading the "error" and "message" fields and doing nothing with them. This duplicate parse is wasted work and confuses readers. Delete it, and make the comment say that whatever the callback throws is ignored.

In onPostExecute the body s goes to jsonCallBack.onJsonCallBack, even when it is empty, unreadable or null. Right after that, inside the same try, the code builds a new JSONObject from s and calls optString("error") and optString("message"). Neither result is stored or returned, so the only effect is a second parse. When s is null or not valid JSON, that parse throws, and the empty catch silently swallows it. That gives no behaviour worth keeping, and anyone reading the code may think the error and message fields are being handled here.

I'm removing those three lines and the org.json.JSONObject import, which nothing else in the file appears to use. The try/catch stays, because it still catches anything the callback throws. I'm extending the comment to say that this is dropped on purpose. Callers see no difference. Any test should check that the callback still receives the body unchanged, including null and non-JSON bodies, and that an exception thrown by the callback does not escape onPostExecute.